On the article rating view, a quick release followed by a new press can trigger the hold intro too early. The 400 ms timer from the earlier press can still fire during the new one. Once a hold has fired, its state stays set into later presses. Each press should get its own full hold delay and start with clean hold state.

On ACTION_DOWN the view posts a delayed callback to `handler` that calls `onHoldDelayElapsed()` after 400 ms. The old comment says this callback is never removed and relies on a pressed check. That check fails when the user releases and presses again within 400 ms. The stale callback sees pressed as true and starts the intro before the new press has been held for the full delay. Separately, ACTION_UP clears pressed but leaves `holdFired` untouched, so a hold that fired carries into the next gesture. Probably that flag changes how the next tap or move is handled.

I'll clear pending work with `handler.removeCallbacksAndMessages(null)` before posting the new callback, so only one timer is ever live. Keeping the callback as a field and removing just that one would be narrower. The null form also clears anything else posted on this handler, so I still need to check the handler has no other users. I'll also reset `holdFired` on ACTION_UP. Cancel paths may need the same reset. A test should do a press, a release, and a second press within 400 ms, and check that the intro only fires 400 ms after the second press. It should also check that a hold followed by a fresh tap behaves as a tap.